The AMC buttons screen still reaches its toolbar and its buy and activate buttons through Kotlin synthetic view imports. That plugin is deprecated and is being dropped across the app, so the screen must find its views another way and keep behaving as it does now.

Right now AmcButtonViewController reads toolbar, bt_buy_amc and bt_activate_amc through kotlinx.android.synthetic.main.layout_amc_buttons_screen. Other activities, such as IotActivity and QRCodeActivity, are moving away from synthetics to lazily resolved findViewById properties, so this screen has to follow before the plugin can come out of the build. I'll declare private lazy properties with the same names, toolbar typed as androidx Toolbar and the two buttons as plain View. Because the names stay the same, onCreate and the click handlers don't need to change. I'm choosing this over introducing ViewBinding for one small activity, since it matches how the sibling activities are being converted.

The lazy lookups only work once setContentView has run. That should be fine, because nothing reads these properties before then, but I still need to check that onCreate sets the layout before it calls setSupportActionBar(toolbar) or attaches listeners. The ids also have to exist in layout_amc_buttons_screen. If the code uses any button-specific API, typing the buttons as View could break compilation, so I need to confirm it only sets click listeners. A smoke test should open the screen, check that the toolbar shows, and check that tapping buy still opens BuyAMCActivity.